The profile edit test only checks nickname changes. Nothing exercises the avatar flow, where the user taps their icon, picks an image from the gallery, and the app uploads it. Because of that, a regression in that path would go unnoticed: the picker intent, the image read from the content resolver, the upload, the success toast "头像修改成功", or the cached icon key. I want the existing profile edit test extended to drive a real avatar change against the stub backend. It should confirm the user sees success, the cached icon key changes, and the server actually serves the new image.

The profile test already drives the edit screen through a nickname change and checks the toast and the cached user. It stops there, even though the same screen has an `iv_icon` view that starts the avatar change. That flow probably launches an `ACTION_PICK` intent for result, reads the returned URI through the content resolver, uploads the image, shows a toast, and updates the `MySatatic.ACache_Icon_Key` entry in the ACache. None of that is covered today.

I extend the existing test rather than adding a new one, because the logged-in user and the edit activity are already set up there. I record the cached icon key first, then click the icon and pull the next started-for-result intent off the shadow activity to assert its action is `ACTION_PICK`. Robolectric has no gallery, so I register a small PNG built from a 4×4 ARGB bitmap as the input stream for a fake media content URI. Then I feed it back with `receiveResult` and `RESULT_OK`. A real decodable image matters here, since the app probably decodes or re-compresses it before uploading. Junk bytes could fail for reasons unrelated to the flow.

The upload is asynchronous, so I reset `ShadowToast` before delivering the result and poll with `TestSupport.waitFor` until a toast appears. Without the reset, the earlier nickname toast would satisfy the wait immediately. Then I assert the toast text is "头像修改成功" and that the cached icon key differs from the one I recorded. The toast alone only proves the client believed it succeeded. For that reason I also open an `HttpURLConnection` to `MySatatic.getIcon` plus the user id plus ".png` and require a 200. That checks the stub backend stored the file under the expected name. If the stub server names uploaded icons differently, that assertion will tell me.